The "Mine" tab fragment calls its libraries and project classes through short, unclear method names: EventBus.a(), response.b(), RequestOptions.a(), new RequestOptions().h().a(...), IntegralLogsActivity.Companion.start, and the dialog builder's setNegativeText/setPositiveText/setPositiveListener. These do not line up with the APIs the rest of the app is being moved onto, so the fragment is hard to read and probably fails to build. It should call each library and project API by its real public name. Its behaviour must stay the same: event subscription, the round avatar with its default image, the user-info refresh, the customer-service call dialog and the points-log button.

Today the fragment registers with EventBus through EventBus.a().a(this) once `initialized` is set, and unregisters in onDestroy with EventBus.a().b(this). The avatar is loaded through Glide with RequestOptions.a() or new RequestOptions().h().a(R.drawable.ic_store_logo_default). The user-info callback checks response.b() and reads response.c(). From the context, these stand for subscribe/unsubscribe, a circular crop with a placeholder, and Retrofit's isSuccessful/body. The names give no hint of that, and the sibling screens (HomeFragment, BundMobileActivity, WXEntryActivity) are moving to EventBus.getDefault().register/unregister/post, Callback/enqueue and KProgressHUD.setLabel/dismiss. Keeping this file on the old names would leave it as the one caller that does not match.

I rename only the calls and leave the control flow alone. getDefault().register/unregister go in the same places, so the fragment still subscribes once, after the `initialized` guard, and unsubscribes in onDestroy. The avatar uses circleCropTransform() on first load and circleCrop().placeholder(...) once user info arrives. The callback keeps its rule: only a successful response with a non-null body and code 200 replaces the stored user, and anything else leaves the cached info on screen. On the project side, the launcher for the points-log screen is startActivity, and MessageDialog.Builder uses setCancelText/setSubmitText/setSubmitListener. I still need to confirm that those names exist on IntegralLogsActivity's companion and on the builder, and that nothing else in the project still calls the old names.

There is no logic to test, so the check is mostly that the project builds. A quick manual pass should cover four things. The avatar stays round and shows the default logo before the user loads. The call dialog's "拨打" button dials the number. Posted events still reach the fragment and stop after it is destroyed. A non-200 user-info reply keeps the cached name on screen.